The generated request methods on the game API client are named after unrelated actions. leaveRoom returns a challenges request, quitGame looks up users by id, and declineChallenge fetches a best ranking. Callers and tests have to rely on comments to know what they are really calling. Each method should be named for the request it builds, so that call sites read correctly.

Right now GameApiRequests exposes factory methods whose names don't match the types they return. declineChallenge builds a GetBestRanking, listChallenges builds a GetCurrentRanking, joinRoom builds a GetGame, getRoomStatus builds a GetGamesList, leaveRoom builds a GetUserChallenges, and quitGame builds a GetUsersByIds from a single id. The parameter names are misleading too. declineChallenge takes a challengeId that is really the user id, and quitGame takes a gameId that is really a user id. The test here depends on comments to explain this, and it calls sendMessage to register a user. I'll rename each method after its request type, for example getBestRanking, getUsersByIds, getUserChallenges, getGame, getGamesList and register, and rename the parameters to match. The constructor arguments stay where they are, so behaviour doesn't change. Renaming keeps the existing request classes and avoids adding aliases that would leave the confusing names in place.

Every caller has to move with the rename. That includes MainActivity, ServerTest, GamesAndChallengesTest and this client test, where the explanatory comments can now go. I still need to check submitScore and the remaining methods further down. The tests should confirm that the renamed calls still register users and return the same rankings and usernames as before.